The service tab fragment does not build. It looks up its views through a ViewIds holder instead of the app's generated resource ids, and references to that holder are inconsistent across the app. The user-info request also constructs its ResultListener in a way the compiler rejects. I want this fragment to reference its layout views through the normal R ids and to create its result listener in a form that compiles. Every service entry must keep its current behaviour: the same handlers, the same target screens and the same DEDICATED_SERVICE values. Until this is fixed, the home screen's service tab cannot be built.

Right now `initClick` in ServicePageFragment wires ten LinearLayouts through `view!!.findViewById<LinearLayout>(ViewIds.id.…)`. Four of them (`mGsChangeLL`, `mEditYearStatementLL`, `mRemoveErrorLL`, `mCompanyCancellationLL`) route to `handleServiceClick` with a `LocalGSEnum` type and the nullable `services` list. Three of them (`mTaxOptimizingLL`, `mRegisteredTrademarkLL`, `mNetworkWeChatLL`) open `CompanyMallActivity` with `DEDICATED_SERVICE` set to 1, 2 and 3. The remaining three open `CompanyTaxConfirmActivity`, `KnowledgeLibraryActivity` and `PersonalIncomeTaxCalculatorActivity`. Every lookup depends on `com.calvotra.ViewIds`, and it is unclear why that holder exists alongside `R`. The sibling screens don't agree on it either: some use `ViewIds.id.x`, BufferPageActivity uses `ViewIds.x`, and TaxPageFragment imports `com.calvotra.AppResources.ViewIds`. Those are three incompatible shapes, so this holder is probably why the build breaks.

The straightforward fix is to point every lookup at `R.id` with the same names and drop the `ViewIds` import, since `com.calvotra.R` is already imported. I considered repairing or re-exporting `ViewIds` so that all three shapes resolve. That would keep a second source of ids that can drift from the layouts, though, and the generated `R` class already is the source of truth. I'm not going to switch to view binding or synthetic accessors either. That would change how the whole fragment is written, and all I want here is for it to compile with identical behaviour.

The second compile problem is in `loadUserInfo`. It passes `object : ResultListener<ResponseBody>()` into a `BasicLoadingObserver`. The parentheses mean a superclass constructor call, and the fix drops them, which implies `ResultListener` is probably an interface. I should confirm that against its declaration before relying on it. If it really is an interface, then its `onNext(value: ResponseBody)` override and any other overrides must still satisfy the interface. If any of its methods were concrete in a class form and are abstract now, the anonymous object would need to implement them. That still needs a look.

As for edge cases, the new lookups are only as good as the layout. Each of the ten ids has to exist in the fragment's layout with exactly these names, or `findViewById` returns null and the non-null `LinearLayout` type will crash at runtime. The `view!!` assertions are unchanged, so `initClick` still has to run only after the view exists. `services` can still be null, and `handleServiceClick` already receives it as-is, so that path is untouched. The comment says `initClick` may be called again, which just re-registers the listeners harmlessly.

Beyond this file, the same replacement has to happen in MinePageFragment, TaxPageFragment and BufferPageActivity. The first two also have oddly named builder and chart calls that need their real API names: `setMessage`, `setPositiveButton`, and the MPAndroidChart setters. MinePageFragment also switches from `BaseApplication.context` to `BaseApplication.getContext()`. I also need to search the project for any remaining `ViewIds` references. Once none remain, the holder itself can probably go, but I'll check for other users first.

A test should pin the wiring. Clicking `mTaxOptimizingLL`, `mRegisteredTrademarkLL` and `mNetworkWeChatLL` should start `CompanyMallActivity` with `DEDICATED_SERVICE` set to 1, 2 and 3 respectively. The four service rows should call `handleServiceClick` with their matching `LocalGSEnum` types. The other three rows should start their own activities. Beyond that, I want a plain compile check that `loadUserInfo` builds and that its `onNext` still runs when a response arrives.